The enum that tells track trajectories apart from teach trajectories has the name `aS`, which says nothing about what it is. It shows up throughout the trajectory storage API (listing, announcing, renaming, copying, deleting and resetting corrections) and in the USB import and export code, so every call site reads as `aS.TRACK` or `aS.TEACH`, and a reader has to look it up. Give it a descriptive name everywhere it is used, including the tests. The `TRACK` and `TEACH` values, the file naming and all behaviour must stay exactly as they are.

Today every `TrajectoryStore` entry point takes its kind as an `aS`: `names`, `exists`, `announce`, `withdraw`, `hasCorrections`, `deleteCorrections`, `delete`, `rename`, `copy`, and the package-level `trajectory` and `corrections` file builders. Internally `prefix` and `announced` branch on `kind == aS.TRACK` to choose the track or teach file prefix and the matching announcement list. The name `aS` is unclear. It describes nothing, so a call like `hasCorrections(name, aS.TEACH)` only makes sense once you have looked the type up. I want to rename the type to `TrajectoryKind`, which says what it is.

I am deliberately not changing anything else. Java enums cannot be aliased, so a gradual move, such as keeping the old name as a second type, would just add conversions at every boundary. A plain rename of the type, done in one step across every file that refers to it, keeps the store's logic the same: `prefix` still maps TRACK to `trackPrefix()` and everything else to `teachPrefix()`, and `announced` still returns `tracks` or `teaches`. The constant names `TRACK` and `TEACH` have to stay exactly as they are. `UsbTrajectoryTransfer` builds a kind with `valueOf(TrajectoryStore.kind(path))`, which parses a string taken from the file name. If I renamed the constants, importing from USB would fail at runtime rather than at compile time. So the rename covers the type name only.

Besides the store, the call sites to update include `TuneResetMouseListener` and `UsbTrajectoryTransfer`. In `TuneResetMouseListener` the order of the TRACK-then-TEACH check has to stay as it is, because its comment says a name known under both kinds resets only its TRACK entry. In `UsbTrajectoryTransfer`, `export`, the local kind in the import loop, and `exportTrajectories` all change. There are probably more users, such as whatever `deleteTrajectories` lives in, the node contributions that announce and withdraw names, and the enum's own source file. The compiler will flag any I miss, since the old name stops existing. The declaration and its file need moving too, and anything that switches on the enum should be checked while I am there.

The tests follow the same pattern. `TrajectoryStoreTest`, `TrajectoryManagerTest` and `CorrectionTest` pass `aS.TRACK` and `aS.TEACH` to the store, and each of those becomes the new name. I am not changing any assertion, because the whole point is that behaviour is unchanged, and keeping the same expectations is what shows that.

The tests should keep pinning down what they already cover. `names(kind, false)` lists stored files of one kind only. A `.tune` file or a teach file does not leak into the track listing. An announced name shows up only with `withAnnounced` set, and withdrawing it makes `exists` false again. `rename` and `copy` refuse a name that is already taken, and both carry the corrections file along. `deleteCorrections` removes the corrections but keeps the trajectory. Deleting trajectories also removes their `.tune` files.

One edge case deserves attention: the `valueOf` path in the USB import. It depends on the string from `TrajectoryStore.kind` matching a constant name, and no test here covers it directly. If nothing else exercises it, an import test with a file prefixed for each kind would guard against the constants drifting later. The empty-string check before `valueOf` stays as it is, so files that are not trajectories are still skipped.